The room red-package record list still imports its view bindings, RxNet and AvRoomDataManager from the old com.pelridor packages. Those modules now live under com.valletro, so this screen no longer resolves them. It should point at the new package locations so the app builds again.

The red-package record list uses the head and normal item bindings from the selnerex databinding package. It uses RxNet and AvRoomDataManager from xchat_core. All four are still imported under com.pelridor. The selnerex and xchat_core classes are moving to com.valletro across the project, so these imports probably no longer resolve. The fix is to repoint these four imports to the matching com.valletro paths and leave everything else alone. I am keeping the com.selderia imports as they are, since that package is not being renamed.

I am not moving every pelridor reference blindly. In related files, some imports such as xchat_framework's ErrorLogger and selnerex's FragmentDialogHelper stay under pelridor, so each one needs checking against where the class now lives. Other files in the same move also switch CoreManager.getCore to getCoreModule and disposables.d() to clear(). This file probably uses neither, but I should look. The real test is that the module compiles and that the list still inflates both the head and normal item layouts.